Two appointment tests, one checking that a booked appointment is cancelled for the reason chosen and one checking that it is moved to the chosen slot, both begin with the same six or so steps. Each opens the booked appointment's details, waits for "Follow-up on asthma review" to show, waits until a button in the details takes taps, taps it, and picks up the screen that starts. The copies differ only in which button they tap. That makes the tests harder to read and lets the two drift apart. The shared opening should be written once, so each test states only the button it taps and what it checks afterwards.

In aBookedAppointmentIsCancelledForTheReasonChosen and aBookedAppointmentIsMovedToTheSlotChosen, each test opens the appointments tab on the BOOKED clinician with open(appointmentsTab(), BOOKED). It waits with SignIn.until until SignIn.shown finds "Follow-up on asthma review" under root(booked). It then finds a button inside R.id.appointment_details_appointment_content_layout, polls hasOnClickListeners, calls performClick and passes SignIn.nextStarted() to SignIn.open. The only real difference is cancel_button against edit_button. The two comments also differ a little, "once its details are in" and "once its clinician is in", but they describe the same wait.

I'll move those steps into a private static helper beside the existing open(MainActivity, String). It takes the button's resource id and returns the Intent from SignIn.nextStarted(). I'm returning the intent rather than an opened Activity because the tests want different types: the cancel test opens a plain Activity and the reschedule test opens RescheduleAppointmentActivity. SignIn.open already takes the class, so each test keeps that call on its own line. I'll merge the two comments into one javadoc saying the tap waits until the details and the clinician are in. I could instead extend the existing open helper or pass the activity class into the new one. The first would mix two jobs. The second would need a generic signature for little gain.

Edge cases stay as they are. Finding the button inside the content layout, not the whole activity, still matters because another view with the same id may exist. The hasOnClickListeners wait still has to come before performClick, or the click would be lost before the listener is attached. In the move test, appointmentWith(BOOKED) is still called before the tap. That keeps its order relative to the opening, which may matter if it reads or seeds state first. The helper needs Intent imported, which is probably already there or easy to add.

No other code has to change. The tests themselves are the check. Both should pass with unchanged behaviour, the cancel test still seeing "I no longer need the appointment" in rvCancellationReasons and the reschedule test still finding the first slot's easy-read time.